On the find-password screen, tapping the empty background area crashes the app when no view has focus. A tap on the background should simply dismiss the soft keyboard if one is showing, and do nothing when there is nothing to dismiss.

In onClick, the R.id.root_layout case calls getCurrentFocus() and immediately dereferences the result to get a window token for InputMethodManager.hideSoftInputFromWindow with HIDE_NOT_ALWAYS. getCurrentFocus() returns null when nothing in the window holds focus. That can happen when the screen opens without a focused field or after focus is cleared. In that state the chained getWindowToken() call throws a NullPointerException, so an innocent tap on the background kills the activity.

The smallest fix is to check getCurrentFocus() for null and only ask the input method manager to hide the keyboard when a focused view exists. With no focused view there is probably no keyboard to hide anyway. Another option is to use the root layout's own window token, which avoids the focus lookup entirely. I prefer to keep the existing call shape and the HIDE_NOT_ALWAYS flag, and change only the guard. The other cases in the switch, such as back_layout calling finish(), stay as they are.

A test should tap root_layout with no focused view and confirm nothing throws. It should also confirm that with an EditText focused and the keyboard up, the same tap still hides the keyboard.